PacketWriter2 is still written against the old SampleSink interface and its writeSampleMetadata call. The output side now uses TrackOutput with a sampleMetadata method. The writer should accept a TrackOutput and emit sample metadata through it, so it works with the current output pipeline.

Right now PacketWriter2 keeps a public final SampleSink named sink. Its constructor takes that SampleSink. When a packet is flushed it calls sink.writeSampleMetadata with baseTimeUs, a flag of 1 or 0 from syncFlag, and the duration as (int) (endPts - startPts). The output abstraction it should target is TrackOutput, whose metadata method is named sampleMetadata. So the field type, the constructor parameter and the call all need to move over. Keeping a SampleSink adapter around TrackOutput would also work, but that adds an extra layer for what is only a rename of type and method. I'd rather retarget the writer directly.

The arguments and their order stay exactly as they are, including the int cast on the duration and the early return before the call. I still need to check that TrackOutput.sampleMetadata has the same parameter order and types, especially what follows the duration. Anything that constructs PacketWriter2 has to pass a TrackOutput now, so those call sites need a look too. A test should use a fake TrackOutput and check that sampleMetadata receives baseTimeUs, the right flag for syncFlag, and the duration, for example 15000 for endPts 40000 and startPts 25000. It should also check that the early-return path produces no metadata.